Logging across the app goes through a utility with unclear, meaningless names, so nobody can tell from a call site what level or action is meant. Failures when registering or unregistering receivers should be logged through a standard, readable logging library instead.

ReceiverManager wraps both registerReceiver and unregisterReceiver in a catch-all and hands the exception to e.a.b_2.a. That name says nothing about the log level. The same utility is used project-wide with several meanings. Elsewhere, a(String) behaves like a debug call, b(String) like an error call, a(Tree) like planting a tree, and a_2 like the tree base class. I'm replacing the whole facade with Timber, which has the same tree-and-plant shape, rather than renaming the utility in place. Here both catch blocks become Timber.e(exception), because a caught exception is an error-level event.

The catches must keep swallowing the exception, so a failed register or unregister still doesn't propagate. AntApplication plants a ReleaseLogTree that discards every entry, so logging output shouldn't change. I still need to confirm the build pulls in the Timber dependency and that no e.a.b_2 references remain. A test should check that a throwing register or unregister doesn't escape and is passed to the planted tree at error priority along with the throwable.